Callers of the list-loading protocols, such as the income list and the bank card list screens, have to cast each `load()` result to a list by hand. These casts are noise and hide type errors until runtime. The protocol results should come back already typed, so callers can assign them directly.

Today `IncomeListFragment` casts `incomeListProtocol.load()` to `List` in two places. The first is the first-page load with `&pageNo=1`. The second is the adapter's `load()` for later pages, which passes `currentPageNo`. `BankCardListActivity` likewise casts `bankListProtocol.load()` to `List<BankCardBean>`. The casts exist because `load()` probably returns a general type from a shared protocol base, and each caller narrows it. I'd rather fix the return type at the source, probably by making the base protocol generic over its result and having each subclass declare its list type. That beats keeping casts or adding a helper at each call site.

The protocol classes themselves have to change with this, and their declarations still need a look. Behavior stays the same. A null or empty page still leaves `currentPageNo` where it is, and `checkDatas` still receives the first-page result. A test should check that `load()` returns the typed list, or null on failure, and that these callers compile without casts.